SearchResultPanel still sends caught exceptions to the old com.ErrorHandler. Other classes in the same package use, or are moving to, the shared exception monitor in com.SoldeBex.Shared. This means errors from this panel end up somewhere other than the rest of the application's errors. All of them should go through the one shared mechanism, so the panel's failures are collected and seen alongside everything else. The panel's visible behaviour should not change, including the status label text it shows when validation fails.

In SearchResultPanel, each of its try/catch blocks passes the caught exception to ErrorHandler.report(e) and then carries on. That covers storing the builder selection in settings.counts, calling validateSelection, registering the property change listener, and the handleEvent(null, null) call. The validating method also writes e.getMessage() to statusLabel before falling through. Sibling classes such as SizedTable, IndexedDataFile, InterpolatedColumn, PageExporter and TabbedDataView are being moved from ErrorHandler or com.ErrorReporter to ExceptionMonitor.add. Leaving this panel on the old reporter would split error collection across two sinks.

The fix is a straight swap. I import com.SoldeBex.Shared.ExceptionMonitor, drop the com.ErrorHandler import, and replace every ErrorHandler.report(e) with ExceptionMonitor.add(e). I keep the control flow exactly as it is. Exceptions stay swallowed here, the status label message stays, and the early return true on success is untouched. InterpolatedColumn rethrows after reporting, but that belongs to that class; this panel never rethrew, and adding a rethrow here would change UI behaviour. I also avoid wrapping the call in a local helper, because the other classes call ExceptionMonitor.add directly and consistency matters more.

The ErrorHandler import must go completely so no leftover call keeps the old class in use. Whether ErrorHandler can be deleted depends on the files not yet migrated, so that still needs a look. A test should trigger an exception in one of these paths, for example a builder whose getSelection throws. It should check that ExceptionMonitor receives the exception, that ErrorHandler does not, and that statusLabel shows the exception message in the validation path.